The color slider makes and remembers its own copy of the track colors before drawing its gradient. This extra copy adds an allocation and a remembered slot to every slider for no benefit. If a caller updates its color list in place, the track can also keep drawing old colors. The gradient should always reflect the caller's current track colors.

Right now `ColorSlider` does `remember(trackColors) { trackColors.toList() }` and passes that copy to both `Brush.horizontalGradient` calls. `horizontalGradient` takes a `List<Color>`, so `trackColors` is probably already a list, and the copy buys nothing. It is also keyed on list equality. If a caller mutates the same list instance, the key still compares equal to itself and the old snapshot stays in use. So the copy is wasteful and can leave the track stale.

I will drop the remembered copy and pass `trackColors` straight into both branches: the `fromTrackStart` branch with 0 to `size.width`, and the inset branch with `half` to `size.width - half`. The brush is built inside the draw block anyway, so the colors are read at draw time. The checkerboard, the thumb math and the clipping are not affected. A test should confirm that the gradient uses the supplied colors in both the `fromTrackStart` and inset modes, and that new track colors show up on the next draw.